Across the app's list screens, the pull-to-refresh and load-more lambdas carry explicit casts to the SmartRefresh listener interfaces, one of them fully qualified. The casts exist only to pick the listener overload, and they clutter the code. The wanted outcome is that both listeners are wired with plain lambdas and paging behaves exactly as before.

In FragmentWorkNotPay, as in the other fragments and the dialog, `mRefreshLayout` gets its load-more callback as a lambda cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, written out in full. Its refresh callback is cast to the imported `OnRefreshListener`. A comment in one fragment says the casts choose the listener overload. That only matters if `setOnLoadMoreListener` or `setOnRefreshListener` on `RefreshLayout` is overloaded for more than one functional type. I probably need to confirm against the library version in the build that each setter now takes a single listener type. If it does, the lambda's target type is unambiguous and the casts add nothing.

So I drop the casts and the imports that become unused, keeping each lambda body the same: load-more calls `getNextData()` and refresh calls `getFirstData()`. The same edit applies to every screen that uses this pattern, including ones beyond the few I already know, and each file keeps its `setEnableLoadMore` and `setEnableRefresh` settings. The check is that the project compiles without ambiguity errors, and that pulling down reloads page one while scrolling to the end loads the next page.